The screen that lists earnable videos reads the category id and category name from its launching intent using hand-typed string keys. Any screen that opens it has to repeat those same spellings, and a typo on either side silently gives id 0 and a null name. The keys should come from one shared definition so senders and this screen cannot drift apart.

Right now `EarnVideoList` pulls `categoryId` with `getIntExtra("CategoryId", 0)` and `categoryName` with `getStringExtra("CategoryName")`. These literals are a contract with whatever activity starts this one. A mismatch would not crash. It would fall back to 0 for the id and null for the name, so the list loads for the wrong or no category. Elsewhere in the project the same cleanup is under way: bare 0s become `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED` and `Base64.DEFAULT`, and the permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`. This screen gets the same treatment by reading keys from the project's constants class, `StrConstants`, which I import here.

The constants must keep the exact strings "CategoryId" and "CategoryName". Otherwise any caller still using the literals breaks. The callers that put these extras probably should switch to the constants too, but I still need to find and check each of them. The default of 0 for a missing id stays as it is. A test should start the activity with both extras and assert that `categoryId` and `categoryName` match. It should also start it with no extras and confirm the id is 0 and the name is null.